The survey screen's view model, FenviVoViewModel, still depends on the old EventTracker from the unnamed package. The rest of the app is moving to the analytics logger in app.analytics4. The survey screen should take and hold that logger like the other screens do. Then one analytics type can be wired everywhere, and the old tracker can eventually go.

FenviVoViewModel imports unnamed.EventTracker. It stores it in a public final field named eventTracker and takes it as a constructor argument alongside ExerciseStartModel, the preferences and feedback managers, and the handlers. The same dependency shows up across the feedback, invite, daily-session, login, signup and thanks-for-staying view models, and they are all switching to app.analytics4.AnalyticsEventLogger. If this view model is left behind, the app has to keep supplying the old tracker for this one screen. So I swap the import, the field type and the constructor parameter type together.

I keep the field and parameter named eventTracker so the body and any callers that reach the field by name don't need edits. That only holds if AnalyticsEventLogger offers the logging methods this class and its callers currently use. I still need to check that against every call site on eventTracker. Whatever creates this view model, probably a factory or DI module, must now pass an AnalyticsEventLogger. Tests that build FenviVoViewModel with a fake tracker need a fake of the new type. They should pin down that survey answers, comments and continue actions still log their events through it.